When a patient has already been removed on the server while the detail screen is open, pressing delete and confirming still closes the screen and reports a successful delete to the list, even though the server answered with an error such as "没有这个就诊人". Also, if the screen is recreated and the detail can no longer be loaded, the delete button and the save button still act on a patient that never loaded. The screen should show the server's message and stay open, and neither delete nor save should do anything until the detail has loaded.

Right now the @InjectHttpOk handler in the delete flow of click treats every response the same way. It calls setResult with type "delete" and the position, then finish, without checking response.isSuccessResult(). So a server-side "not found" comes back as if the delete worked, and the list drops a row based on a failed request. The fix is to branch on isSuccessResult(). Success keeps the current result and finish. Failure shows response.getMessage() through MessageUtils.showMessage and leaves the activity open.

The second problem shows up after recreation. Once the patient is gone, the detail request probably fails, so patientDataNew stays null. The delete branch builds its confirmation message from patientDataNew.getPatientName(), which would throw. clickRightButton reads the text views, and those can still hold "张三" from restored view state, so it would go on to validate and save a patient that never loaded. I'd rather guard at the entry points than check for null deep inside each path. The delete branch only matches when patientDataNew is non-null, so no dialog appears. clickRightButton returns early when it is null. I'm updating both doc comments to say this.

The test should load the detail and then remove the patient from the fake server. After tapping delete and confirming, it waits for the "没有这个就诊人" toast and asserts the activity is not finishing. Then it recreates the controller and waits for a second toast, probably from the failed load. Tapping delete must not add to the shown-dialog count, the name field still reads "张三", and clicking btn_right must not finish the activity.